The cloud video playlist parser refers to the m3u8 library through short, unclear names: types like g_2, m, t and r, and calls like c(), b(), a and d(). These do not match the library's public classes and methods, so the code is hard to read and probably does not build against the library the project depends on. That blocks cloud playback timelines. The parser should use the library's real API and keep its current behaviour: the same parsing leniency, the same segment durations, URLs, discontinuity flags and timeline ranges.

Today the parser opens the playlist path with a FileInputStream. It builds a parser object of type t with Format.EXT_M3U, Encoding.UTF_8 and a mode constant r.d, and calls a() to get a playlist of type g_2. parseSegments then reads playlist.c().b() as a list of m. For each entry it builds a Segment: the duration is b().a times 1000, cast to long so it truncates; the url is c(); the discontinuity flag is !d(); the start time comes from parseTimestamp on the url. It does this once to rebuild the timeline, which it clears under synchronized(this), and again to build the Range markers. Format and Encoding already use readable library names. The other names are unclear and are not what the library's public API offers, so each one has to be mapped to its real counterpart.

The mapping I am going with: the parser becomes PlaylistParser and a() becomes parse(). The result is a Playlist, and c().b() becomes getMediaPlaylist().getTracks(), which returns TrackData. Per track, b().a becomes getTrackInfo().duration, c() becomes getUri() and d() becomes hasDiscontinuity(). For r.d I use ParsingMode.LENIENT. It is probably the mode the code intends, since cloud playlists may carry tags a strict parser would reject. I am choosing a straight rename over a rewrite of the parsing or a swap to another m3u8 library. Callers of parseSegments, the timeline lock and the Range building all stay the same, and only the library touchpoints move.

Some semantics need care. The truncating cast stays as it is, so a 6.5 second track is still 6500 ms, as the comment says. The negation on the discontinuity flag stays exactly where it is; this change is about naming, not about what the flag means. Whether that negation matches the intent deserves its own look, given the comment that unflagged segments get a marker. The null check on the playlist stays. If a master playlist arrives, getMediaPlaylist() probably returns null and the code fails, likely as it did before, so I leave that path alone.

Other places in the project probably carry the same kind of unclear names. In the repository code, RxJava calls such as i, L, w and v map to doOnNext, subscribeOn, observeOn and map, and getter calls become Kotlin property access. An unused CloudFacade import also goes. I have to check that the module compiles as a whole, not just this file. I also need to confirm that the m3u8 dependency version exposes getTrackInfo().duration as a field and hasDiscontinuity() with these exact names.

A test should parse a small playlist file. It should have EXTINF durations including a fractional one, at least one EXT-X-DISCONTINUITY, and URIs containing the yyyyYmmMddDhhHmmMssS timestamp pattern. It should check each Segment's duration in milliseconds, its url, its discontinuity value relative to the tag, and its parsed start time. It should also check that an unknown tag does not abort parsing, which shows the lenient mode is in effect.